The motion sensor history screen no longer builds. The device and property view models now expose their results and failures under different member names, and the device update request body is now set through a Kotlin property rather than a setter. The screen must work with these reworked classes and behave exactly as before: renaming a sensor, loading its history and dismissing the progress dialog on failure. The gas and smoke sensor history screens are being updated the same way, so all three screens should stay consistent.

Right now the activity talks to two view models. It observes deviceViewModel.deviceUpdateLiveData and deviceViewModel.responseFailedLiveData, and propertyViewModel.getSensorHistoryLiveData and propertyViewModel.responseFailedLiveData. It removes the same four observers in removeLiveDataObservers. For a rename, updateDeviceName builds a DeviceUpdateBodyModel, calls setName with the record's region, and passes the record's city as the device id to deviceViewModel.updateDevice. The comment there says city carries the device id, as filled in by loadDevicesOfHub. Because the view models and the body model have been reworked, those member names and the setter no longer resolve, so the file fails to compile.

The new names are updateResponse and failure on the device view model, and sensorHistoryResult and responseFailedResult on the property view model. On the body model, name is now a plain property. The fix is to point every reference at the new members. I won't add compatibility aliases on the view models. That would leave two names for the same stream, and the gas and smoke history screens are already moving straight to the new names. Assigning body.name follows the same move from setter calls to property syntax that those screens make on WeatherRecord.

The part I need to get right is keeping observe and remove symmetric. The history observer has a comment about filtering out the replayed last value when onResume re-registers it, so registration happens repeatedly. If removeLiveDataObservers targeted a different LiveData than observeLiveData, observers would stack up, and each response would be handled more than once. So I'll rename all four pairs together and check that each remove call matches its observe call. The handler bodies stay as they are. The isRequesting checks, the logging of result code, message and payload, and the dismissDialog calls in both failure observers are untouched. The comment saying the property failure handler only dismisses the dialog and leaves isRequesting alone still holds.

I'll also update the two failure log strings so they name deviceViewModel.failure and propertyViewModel.responseFailedResult, which keeps logcat searches accurate. The success log prefixes "deviceUpdateLiveData" and "getSensorHistoryLiveData" appear only inside string literals, so they don't break the build. I can leave them for now, though they are stale. Beyond this file, other callers of the old member names still need a look, meaning any other screens using these view models, because the renamed members break every one of them.

A test should pin down three things. A rename calls updateDevice with the record's city as the id and a body whose name equals the record's region. A value emitted on updateResponse or sensorHistoryResult reaches the handler once after an onPause/onResume cycle, not twice. An emission on either failure stream dismisses the dialog.